On the podcasts home screen, the section row's "show all" button does not reliably open the full list behind the row. Its tap goes through a generic numbered click dispatcher, which casts the row to an unrelated podcast row type and calls a generic "see all" hook. The row should instead ask the host activity for the top podcasts list. Its inner list, progress indicator and empty text should also be tracked the same way the other home rows track them.

Right now SectionItem extends BaseRowItem. It wires showAllButton to a ClickDispatcher with case 2. That case casts the target to PodcastRowItem and calls onRowSeeAll on its playerEngine. So the index-based dispatch depends on a class that SectionItem isn't. The row also stores only recyclerView and extraView in the base fields, and never the progress bar. I'm moving SectionItem onto BaseRow, as TopNewsSection is doing. BaseRow takes a non-null title, so I pass title.orEmpty(). The button gets a plain lambda calling playerEngine?.onNearbyRadiosSelected(), which RowImageLoader is gaining as "the top podcasts". The safe call keeps a null engine harmless. A direct lambda beats adding another numbered case to ClickDispatcher. It is type-checked and needs no cast.

Since BaseRow names its views resultsView, progressView and emptyTextView, I assign the holder's recyclerView, progressBar and extraView to them. ClickDispatcher's case 2 and its now-unused imports go away, and every RowImageLoader implementer has to add the two new callbacks. The ClickDispatcher import leaves this file. A Robolectric test should host the podcasts tab in an activity that records callbacks. It should check that tapping this row's more button records exactly the "top podcasts" pick, and that the bursts row's button records "bursts".